The spacer item in the shared result view passes the raw composer straight to ResultComposables.ShareImage. Neighbouring share code now wraps its composer before calling composables, so this call no longer matches what ShareImage probably expects. Update the call so the share image still renders with the same modifier, padding and flags.

SpacerItemLambdaB's invoke skips when the changed bits say so. Otherwise it calls ResultComposables.ShareImage with a modifier built from Modifier.Companion, horizontal padding $horizontalPadding and a bottom value of 10. It also passes 0L, the composer itself, and the flags 6 and 2. Elsewhere in the share code, calls such as HistoryItem in ShareItemsContent now hand over b0.i_2.of(composer) instead of the bare Composer, and ThemeProvider.isCustomTheme does the same. ShareImage's signature probably changed the same way, so this call site has to follow.

I only wrap $composer with b0.i_2.of and leave the modifier chain, 0L and both flag ints alone. The modifier is not wrapped here, unlike in HistoryItem, so I still need to check what ShareImage takes as its first parameter. The skip branch still uses the raw $composer for getSkipping and skipToGroupEnd, and that stays as it is. A test should confirm that the spacer item composes the share image with unchanged padding and does nothing when the skipping path is taken.